Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id. Another calls the shop API with a GET and parses the JSON reply. A third posts a JSON body to the community API. The copies have started to drift: one community variant accepts nested JSON values and the other does not. Any change to how tests reach the test server now has to be made in several places. I want one shared way for tests to do these things, with every test keeping the behaviour and assertions it has today.

Today ShopAccountTest has a private `text(id)` that casts `host.find(id)` to a TextView and returns its text. It also has a static `ask(path)` that opens `server.url() + "/ec-api/api/" + path` as a plain GET stream and parses it with JsonParser. `member` and `newMember` build on `ask`. ShopBrowseTest has the same `text` and what is probably an identical `ask`. CommunityNeighbourTest and CommunityShopTest each define a static `call(path, kv...)`. It builds a JsonObject from key/value pairs, POSTs it with `Content-Type: application/json` to `/ryw-api/api/` and reads the answer back with Gson. The shop version of `call` also passes a JsonElement value through with `add` instead of stringifying it. The neighbour version does not.

The cause is plain copy-and-paste. Every class extends AppTest and already reaches `server` and `host` from it. So the natural home for these helpers is AppTest itself, not a separate utility class that would need the server handed in. I'll give AppTest a `text(String id)`, a `shop(String path)` for the GET-based shop API, and a `ryw(String path, Object... kv)` for the JSON-posting community API. The names say which backend each one talks to, which the old `ask` and `call` did not. For `ryw` I take the more general CommunityShopTest behaviour, where a JsonElement value is added as-is and anything else goes through `String.valueOf`. The neighbour tests only pass strings and ints, so they get the same bodies as before.

I'm not merging the two API helpers into one. The shop API takes query parameters on a GET, while the community API expects a JSON body on a POST. Folding them behind one signature would hide that difference and make call sites harder to read.

The shared helpers will declare `throws Exception`, since the POST path touches several checked exceptions. In ShopAccountTest every test that used to declare `throws IOException` must widen to `throws Exception`, and so must `member` and `newMember`, or the class won't compile. The same goes for the ShopBrowseTest tests. Once the private copies go, a lot of imports become unused. In ShopAccountTest that means TextView, JsonParser, IOException, InputStreamReader and StandardCharsets. The Gson, HttpURLConnection, OutputStream and URL imports in the community classes go the same way. I still need to check each file for any other use of URL or InputStream before dropping them; ShopAccountTest keeps both. The GraphicsMode import in ShopAccountTest stays because the class annotation uses it. An unused ShadowToast import in CommunityShopTest can go as well.

One detail needs care. `text` moves from a private instance method to a base-class method. Subclasses that still call `text("tv_name")` and similar now resolve to the inherited one, so the signature must stay `String text(String id)`. Any subclass I don't touch that still has its own private `text` stops compiling, since a private method in a subclass cannot override an inherited non-private one with weaker access.

No new assertions are needed; the existing tests are the check. Account, browse, neighbour and shop tests should all pass with their assertions unchanged. These include the footprint rows read back through `shop`, the members registered through `newMember`, and the posts saved through `ryw`. That shows the shared helpers send the same requests the old private ones did. It's also worth searching the other test classes for further private copies of `call`, `ask` or `text` so they move over in the same pass.